The click handler for the parental lock screen no longer lines up with the parental control fragment. The fragment's current-password and new-password input fields have been renamed, but this listener still reaches them under the old names, so the project does not build. I want the handler to use the fragment's current field names everywhere it reads or clears those inputs. Changing the parent password, rejecting a wrong one, and the reset action should all behave exactly as they do now. The screen matters because it guards what children can open.

The listener's default branch reads two EditTexts on parentalControlFragment. It rejects the request with the input_fields_cant_empty toast when either field is empty. It then compares the current-password field to AppConfig.defaultPin. On a match it writes the trimmed new value to "portalpass" in the "Preferences" shared preferences, commits, updates AppConfig.defaultPin, shows parent_pass_update and clears both fields. On a mismatch it clears both fields and shows enter_correct_parent_pass. Case 2 only clears both fields inside a try. Every one of these steps goes through the fields the code calls pinField and newPinField.

Those names no longer exist on the fragment. The fields are now parent_pass_et and new_pass_et, which probably matches the layout ids. The same kind of alignment is happening elsewhere in the project: DeferredAction now points at AppConfig.rearrangeMode, ScanState and EpgRefreshRunnable, and FavouriteDialogClickListener now uses clientHelper. So the fix here is to point each access at the new field. I won't add aliases on the fragment or route things through getters. That would leave two names for the same widget and drift from the rest of the codebase.

I'm keeping the logic exactly as it is, including the redundant pair of equals("") and isEmpty checks. The asymmetry stays too: the new value is trimmed before storing, but the entered current value is compared untrimmed. Tidying either is a separate behaviour question and has no place in a rename. The order also has to stay: the preferences write and the defaultPin update happen before the fields are cleared. Otherwise the stored value would be empty. I still need to check that no other class touches the old names, and that the fragment really declares both new fields as fields accessible to the listener.

A build settles most of this. A test should then cover three cases. First, either field empty leaves "portalpass" untouched. Second, the correct current password stores the trimmed new value, updates AppConfig.defaultPin and empties both inputs. Third, a wrong password empties both inputs without changing the stored value. Case 2 should leave both fields empty.